In GameScreen, the meldPong method names its parameters UserID and PongTile. The first is really a seat index into World.Hand, World.declaredHand and World.declaredIndex, and -1 means "pass". The second is the tile being ponged. The capitalised names look like types or fields and hide what the values mean, so the method is harder to read next to the code around it. Give both parameters clear lower-camel names that say what they hold. Update the log line and comments to match. Behaviour must stay exactly the same.

meldPong(int UserID, int PongTile) logs the meld and treats UserID == -1 as a passed pong: it sets pongRejected and returns to Playing. Otherwise it marks two copies of the tile, found with findInHand, as declared pongs. It then decrements World.CurrentTile, sorts the hand, and scans down from slot 12 past copies of the tile. The first other tile found goes back to the wall, and its slot becomes the third pong tile. Last, it bumps pongCount, appends three copies to declaredHand and hands the turn to that player. The problem is only the naming. UserID is used purely as an index into per-seat arrays and as the value for World.playerTurn, so "seat" describes it more accurately. PongTile reads like a constant or a type, while "tileToPong" says what it is.

I only rename the parameters, since both are local to the method. Every use inside the body changes with them, and nothing outside this method has to change. Callers pass the values by position, so their call sites stay as they are. I also update the two comments that mention PongTile, so that the note about needing at least one non-matching entry in slots 0..12 still refers to something that exists. I could rename World.Hand or other shared fields at the same time, but that would spread the change across other code for little gain. I keep this change to the method's own scope.

The gameLog text stays "MELDPONG: P" followed by the seat and "T:" followed by the short tile string, so any parsing of the log is unaffected. The -1 pass check, the loop bounds, the order of calls and the flags chowRejected and pongRejected all stay the same. The existing precondition also stays: there must be a non-pong tile somewhere at or below slot 12, or the downward scan could run past slot 0.

Because behaviour does not change, a test should pin down the current results. Passing -1 should only set pongRejected and return to Playing. A valid pong should leave three declared pong copies in the hand, three entries in declaredHand, pongCount one higher, CurrentTile one lower with the displaced tile in the wall, and playerTurn set to the seat.